The login screen shows only the default action bar. It has no "Login" title and no way to go back from the bar itself. It should use the app's custom action bar, showing the title "Login" and a back arrow that closes the screen, so it matches the rest of the app.

Right now login_activity's onCreate sets the activity_login layout and then goes straight into the ApiUrls and SecurePreferences setup, so the bar is whatever the theme gives by default. There is a reusable custom bar layout, abs_layout, with a title TextView (tvTitle) and a back ImageView (backAction). The project probably uses it on other screens, and I want the login screen to follow the same pattern and not invent a toolbar of its own. So I take getSupportActionBar(), set DISPLAY_SHOW_CUSTOM, inflate abs_layout into the bar, set the title to "Login", and make backAction call finish().

I need the ImageView and androidx ActionBar imports. getSupportActionBar() can return null if the theme has no action bar. The code assumes it exists, so the activity's theme still needs a look. I look up tvTitle and backAction with the activity's findViewById, which works only once the custom view is attached. A test should check that the bar reads "Login" and that tapping the back icon finishes the activity.